In CliApp, the private factory method that builds the CLI output service is named getCliExecutionService, although it returns an ICliOutputService. The name sits right next to getApiExecutionService and misleads readers. Rename it so it matches what it creates.

CliApp builds its collaborators through small static factories. getApiExecutionService returns the IApiExecutionService. The next factory, getCliExecutionService, actually constructs a CliOutputService from the ROOT_FTL_PATH property, and the call site stores the result in an ICliOutputService variable. The wrong name is a naming slip, probably copied from the neighbouring execution-service factory. It suggests a second execution service exists and makes the init call to commandConfigurator harder to read. I am renaming the method to getCliOutputService so it matches its return type and the outputService variable.

The method is private static, so the only caller that needs updating is the one in the startup path, and no public surface changes. The body stays as it is, including passing null when ftl.root is absent, as its comment says. No other files change alongside this, and because the method is private, none of them can depend on the old name. No new behaviour needs a test. Existing startup tests should still pass once the project compiles.